The gallery screens compare against bare magic values in several places. They use raw SDK numbers such as 8 and 9 for version checks, a literal action string for the wallpaper-changed broadcast, and a plain 0 for the context-menu item order. Readers have to know by heart what each number means, and typos in the action string would fail silently. The wanted outcome is gallery code that says what it means through the platform's named values. Behaviour should stay exactly the same, and both gallery activities should be updated consistently.

Right now Gallery155636 registers its wallpaper receiver with the literal "android.intent.action.WALLPAPER_CHANGED". It chooses the direct-set wallpaper path with SDK_INT < 9 and picks the public Pictures directory with SDK_INT >= 8. It also passes 0 as the order argument when adding the wallpaper and share context-menu items. Gallery155640 has the same version checks and menu calls. None of this is wrong, but the numbers carry no meaning on their own. The comments around them ("below SDK 9", "from SDK 8") are the only hint, and that is where drift creeps in.

I want to swap each magic value for the framework constant that already names it. Intent.ACTION_WALLPAPER_CHANGED holds the same string. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, and Menu.NONE is 0. Because every replacement is a compile-time constant with an identical value, the comparisons keep their exact direction and bounds. That means < GINGERBREAD for the direct path and >= FROYO for the public directory, and the menu ordering stays unchanged. I'm deliberately not touching the logic around them. That includes the hasSetAsActivity() check and the group ids 1 and 3 in menu.add. Those group ids are probably matched in onContextItemSelected, and renaming them would widen the change. I also need to confirm that Intent and Menu are imported in both files, since the new references need them.

The edge cases are simply the boundary SDK levels 8 and 9. They should fall on the same side of each check as before. A test should pin down that the direct-set path is taken only below GINGERBREAD, that the Pictures public directory is used from FROYO up, and that the receiver still fires on the wallpaper-changed broadcast. Mostly, though, a clean compile and unchanged behaviour are the check.